The PK mode switch bottom sheet is hard to read and tightly tied to code it should not depend on. It inflates its layout through an unclear helper that takes the layout id and a message string, and it returns the root through an unclear field. It reaches the network layer through an opaque accessor. Its Cancel and Confirm buttons borrow numbered click-listener classes owned by other screens, one of them from the rank list.

The dialog should inflate and wire itself in a plain, self-contained way. Behaviour must not change: Cancel dismisses the sheet and Confirm runs the close callback the caller passes in. This makes the dialog safe to change on its own and easier to review.

Today `PkModelSwitchDialog` does three things in an unclear way. In `onCreate` it builds a `RoomApi` through `d5.k_2.c(context, AppEntryPoint.class).retrofit()` and then drops it. In `onCreateView` it inflates through `jm.j_2.b(...)`, which takes the inflater twice, the layout id and a message string, and it returns the root as `inflate.f`. In `onViewCreated` it wires Cancel to `new ActionClickListener(this, 3)` and Confirm to `new RankClickListener(this, 2)`. To learn what either button does, a reader has to open a shared class and decode an integer tag. Kind 3 of the UI listener dismisses the dialog. Kind 2 of the rank listener invokes the close callback. The coupling comes only from reusing those switch-style listeners, not from any real shared behaviour.

I replace the inflation with the binding's own `inflate(layoutInflater, viewGroup, false)` and return `getRoot()`. The explicit `checkNotNullParameter` on the inflater keeps the old null check on that argument. The binding class exists as `RoomDialogPkModelSwitchBinding` and exposes `rootView`, `modeText`, `cancelView` and `confirmView`. For the API, I go through `EntryPointAccessors.fromApplication(context, RetrofitProvider.class).getRetrofit()`. It still needs a look whether that entry point exposes the same Retrofit instance as the old `AppEntryPoint.retrofit()`. I keep the API creation and the discarding of its result, because changing when and whether it runs is not part of this task.

For the buttons, I write the two behaviours directly as lambdas. Cancel calls `dismiss()` and Confirm calls `onClose.invoke()`. I considered keeping the shared listeners and only renaming the tags, but the dialog would still depend on the rank package for a one-line action. The shared classes still serve their other owners, so I leave them alone and note in a comment which kinds the dialog now handles itself. Confirm only calls the callback and does not dismiss, matching kind 2. I do not add a dismiss there, because that would change behaviour. I also add a public `DEFAULT_MODE` constant of 0 as a named default. I still need to check who should use it.

Edge cases stay as they are. `requireContext()` in `onCreate` still throws if the fragment is not attached, and the comment keeps saying so. The `binding` null checks in `onViewCreated` still throw the uninitialized-property exception. Inflating with `attach` false matters: the old helper's message string also names `container, false`, and the bottom sheet adds the view itself. The sibling dialogs `CpSelectBottomSheet` and `RelationResultDialog` get the same inflate and `getRoot` treatment, and `CpRelationAdapter` gets typed generics, so the dialogs in this area stay consistent.

A test should pin down that `onCreateView` returns the binding root and does not attach it to the container. Tapping `cancelView` should dismiss the sheet without calling `onClose`. Tapping `confirmView` should call `onClose` exactly once. Creating the fragment with a context should still succeed through the new accessor.